The app's file helpers (template, template-zip, work and video folders, unzipping, media scanning) live in a class with an unclear name, e0, in a package that looks like it belongs to the ads SDK. Its members have one-letter names: s, t, o, b, f, H. Callers such as the download click listener read as noise, and a maintainer cannot tell that e0.f is the current template zip or e0.s the templates folder. The helpers should sit in the app's own utility package under descriptive names, with no change in behaviour.

Right now the download click listener does three things through e0. It clears the working folder at e0.o(activity). It builds the template path as e0.s(activity) plus videoName, and if that exists it records the name in e0.b and reuses it. Otherwise it queues a download to e0.f.getPath(). The code works. The cost is readability: the comment over the destination path has to explain that e0.f is the zip inside the e0.t folder. The class comment even says it is kept under the ads-SDK class name that callers import, so the odd name is only a naming problem.

I am moving the class into the app.util package as FileHelper and renaming each member to say what it is. o becomes getWorkPath, s becomes getTemplatesPath, t becomes getTemplateZipsPath, b becomes templateName, and f becomes templateZip. The other members get meaningful names too. The bodies stay as they are, so every path resolves the same way. I am renaming rather than adding wrappers alongside e0, because wrappers would leave two names for the same state in static fields like templateName and templateZip, and that invites drift. The reuse branch must still set templateName and sharedVideoPath in that order, and the directory check on the destination path stays in place.

Every caller has to switch over together. That includes VideoDownloadListener's unzip and template-path calls, VideoCreateActivity, and the Robolectric test. The code comments that name e0 members need updating as well. The existing test already pins the behaviour I want kept: templateName equals "hearts", sharedVideoPath is under getTemplatesPath, the unzipped files exist, and templateZip no longer exists after a download. It should pass unchanged apart from the names.